The Bluetooth event receiver still refers to the old device model in the `app.model` package, which has a free-text alias and a field named state. The model now lives in `model` and also carries a details line and an association id. The receiver should use that model. When a bond or connection changes, the entry it rebuilds must keep each device's details and association id. Otherwise, removing or disassociating that watch afterwards acts on the wrong id.

When a connection state changes, BluetoothEventReceiver finds the matching DeviceInfo in the view model's devices list, removes it, and adds a copy with the new state. When the BluetoothDevice object changes, it does the same with the new device object. Both copies go through the old five-argument constructor and read alias and state. The model has moved to the `model` package, so the imports have to follow. DeviceInfo's constructor now takes details, device, connectionState and associationId in that order, and the state field is named connectionState.

I considered adding a copy helper on DeviceInfo, but the class is a small final value type with no such method, so I will call the full constructor at both sites. Each site changes one thing and passes everything else through, including associationId. Dropping associationId would silently break removeDevice, which calls disassociate with it. A test should pin that an entry rebuilt by either path keeps its name, address, details and associationId, and changes only its state or its device. Other places that still read alias or state probably need the same update and are worth a look.